Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are noise the compiler no longer needs and lint flags them as redundant. The lookups should read cleanly without casts while behaving exactly as before.

In AddAccountActivity.initView, each field gets its view through a cast on findViewById: titleView as a TextView, nameEdit, accountEdit and codeEdit as EditText, and sendCodeButton as a Button. Newer Android APIs make findViewById generic, so the return type is inferred from the assigned field's declared type and the casts do nothing. I drop them and keep the ids and assignment order unchanged. That way titleView.setText("添加账户") and the countdown setup after it behave as they do now.

The same cleanup belongs in the sibling activities: DeleteAccountActivity, ApplyForWithdrawalActivity, RefundScheduleActivity, and PaymentActivity, including its view.findViewById for the PasswordView. The project probably needs a compile SDK with the generic signature, which I still need to check. One edge case is that a mismatch between a layout view and a field type still fails at runtime as before. Only compilation and a smoke test of each screen need verifying.